On the trip history driving map, changing the speed spinner asks for the drive again, and the alerts then pile up instead of being replaced: counts and lists carry over from the previous load. A drive with one alert should still show exactly one after reselecting.

Today setAlert returns early on a null list, but otherwise it never resets overRevCount, suddenBraking or overSpeedCount. Those fields keep counting across calls, so each reload of the same drive adds onto the last totals. Its own comment says as much. The fix is to zero the three counters and give all three RecyclerViews an empty OBDAlertAdapter at the start of each non-null call. That way a reload rebuilds everything from this call's alerts only. I'm keeping the counters as fields rather than turning them into locals, since other code in the fragment probably reads them and still needs a look. The null early return stays as it is. While I'm here, the braking and overspeed entries take their alertCounter from overRevCount, so I'll give them their own counters. The address failure log also records startLoc where it means endLoc.

The test should load a drive with one sudden-braking alert, then pick spinner position 1 without animating. It should wait until rvSuddenBrakingOBDTHF either has a new adapter or no longer holds exactly one item. Then it checks that tvTripAlertOBDTHF reads "1 alerts" and that the braking list holds a single item. That label probably comes from the same reload, but I'll confirm it.